Many tests open the textbook shelf the same way: start the app, tap the home page's textbook tile, take the shelf screen, then wait until the wanted book appears. That sequence is copied across several test classes, some with private helpers. It should live once in the shared test base, so that shelf-opening tests stay consistent and are easier to maintain.

In this purchase test, the shelf is reached by calling startApp into the class's main field, clicking R.id.iv_textbook, taking the next TextbookActivity, and waiting up to 20 for "English 3A" to appear. The same steps are repeated in the about, JXB and textbook-screen tests and in the job bases. Some of those wait on a plain title. Others wait on a richer condition, such as a row existing and its status text matching. That is why the shared base in AppTestBase gets two overloads: one takes a title and one takes a Predicate over the shelf. A title-only helper would not cover the reading and quiz cases.

Here I swap the four lines for a call to openTextbookShelf("English 3A"), which keeps the same wait and timeout. One edge case is that the helper uses a local MainActivity, so this test no longer assigns the main field at this point. I still need to check that nothing later in the method reads main and expects this instance. The existing assertions on the book page should behave the same as before.